The profile tests (avatar upload, e-mail change) are flaky and sometimes wrong. They read the toast and the screen at fixed moments after an action, so a slow server reply makes them fail. When setup breaks they throw a second, misleading error from teardown. The avatar check only asks whether the Me tab shows some square bitmap, which could pass on something other than the uploaded photo. I want these tests to wait for the expected result within a time limit, to check that the shown picture really is the photo chosen from the gallery, and to make failures easier to diagnose.

Right now the avatar test clicks through the gallery, settles for a fixed time, and then asserts that Screen.toast() equals "头像上传成功". The upload goes to a real local Server and back, so the toast may not be up when it is read. The e-mail test has the same problem: after tvSubmit it settles for 1000 and then reads tvEmail straight away. Fixed sleeps are the reason these tests pass or fail on timing alone. I'll replace those single reads with bounded waits: Screen.waitForToast(driver, text, timeout) for the toast, and Screen.waitFor(driver, text, timeout) before reading tvEmail. I still need to confirm that both helpers exist in Screen with those signatures. The other settings tests need the same treatment, so the helpers should be shared rather than written again in each test.

The check on the Me tab is weak. It asks only for a BitmapDrawable whose width equals its height. A placeholder, or an image that has not finished loading, could pass that. I want to know that the picture shown is the gallery photo, cropped square. That photo has a blue corner and a white centre. So I'll sample the pixel at (5,5) and the pixel at the centre, and compare them with Color.rgb(47,107,255) and Color.WHITE. Each channel gets a tolerance of under 24, because scaling and compression shift colours a little. Reading real pixel values needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). In the legacy mode, getPixel does not give back real decoded colours.

Image loading on the Me tab is asynchronous. A single check, even with the pixel test, would still race the loader. So I'll poll: up to 25 rounds of settle(200) until isPhoto is true, then assert once, so a failure still shows a clear message. isPhoto returns false for anything that is not a BitmapDrawable, which also covers a null drawable. It also needs the square condition, since the crop is part of what is being checked.

There is one edge case. If the bitmap were smaller than 6 pixels, getPixel(5,5) would throw. An avatar that small is not realistic, and the square and colour checks already assume a real photo, so I'll leave it.

Teardown calls server.stop() without checking anything. If start() fails before server is assigned, the NullPointerException in @After hides the real cause. A null guard fixes that, and SettingsHelpTest has the same pattern, so it gets the same guard.

Diagnosing gallery failures is hard because the picture-selector screen is opaque. When the profile.verbose property is set, I'll call driver.report() and driver.dump() right before clicking btnCheck. The driver already sends its output to System.out only under that flag, so normal runs stay quiet. The tests should end up pinning down three things: the exact success toast appears within its timeout, the e-mail shows on PersonInfoActivity, and the Me tab ends up showing the actual uploaded photo, not just any square image.